Image uploads are never tracked the way video uploads are. When an image upload succeeds or fails, or a message's upload is stopped, its uploader is not closed or stopped, so it stays alive after the upload ends. Image uploaders should be released reliably, just as video uploaders are.

MediaUploadHolder has an imageUploader field and a getImageUploader accessor, but its only constructor takes a BDVideoUploader. So nothing can ever put an image uploader in it. UploadManager's uploaderCache holds these holders keyed by uuid_hash. removeTask closes and drops whatever is cached for a record, and the stop path checks getImageUploader. For images the cache is never filled, so those paths do nothing and the uploader is never closed. I'm adding an image constructor that sets only imageUploader and mediaType, mirroring the video one, and updating the class doc to say so. I'm keeping separate typed constructors rather than one constructor taking both uploaders with a null, so the two uploaders can't both be set.

In UploadManager, the image start path (startImageUpload, per the removeTask doc) now has to cache the holder under buildAttachKey(uuid, attachment.getHash()), the same uuid_hash key removeTask rebuilds from the record. The stop path's log also needs fixing. It calls getVideoUploader().hashCode() inside the image branch, which would probably throw once an image holder is cached. Tests should pin down that the image constructor leaves videoUploader null. They should also check that finishing an image upload, whether it succeeds or fails, empties its cache entry and closes the uploader.